The channel post insert screen breaks in several ways. If the system kills the activity while the camera app is open, the photo the user just took is lost on return, because the capture path and URI do not survive recreation. Opening an existing post crashes when its show-user flag is missing. A camera result that carries no thumbnail also crashes. Looking up a picked image's path leaks a database cursor. MIME detection goes wrong for file paths that contain spaces. Attaching photos and editing posts should keep working in all of these cases.

Today onSaveInstanceState stores only the path of mImageCaptureUri, and onCreate reads it back as uriString. The camera flow also relies on mCurrentPhotoPath and photoURI, and neither is saved. On low-memory devices the activity can be destroyed while the camera app is in front. When it comes back, those fields are null and the result handler cannot find the captured file. I will put mCurrentPhotoPath in the bundle as a string and photoURI as a parcelable, since Uri is Parcelable, and restore both in onCreate next to uriString. Null values are fine in both directions because Bundle accepts them.

For the post detail, the code calls getShowUserYN().equals("Y"). That throws when the server sends no value. Flipping the call to "Y".equals(...) handles null and makes it count as unchecked, which sends it to the existing else branch.

In the result handler, the last fallback casts data.getExtras().get("data") to a Bitmap. Some camera apps return an intent with no extras, or extras without "data". I will require all three to be non-null before taking that branch. If none apply, imagePath stays at whatever it was before this chain, and I still need to check that later code copes with that rather than assume it. getRealPathFromURI never closes its cursor, so I will read the string, close the cursor and then return. A null cursor is still possible and is not dealt with here.

getMimeType runs the path through URLEncoder, which turns spaces into "+". That is form encoding, not URL encoding, so the extension lookup probably misreads such paths. Replacing "+" with "%20" after encoding fixes it, and a literal "+" in a filename is already encoded as %2B, so it is not affected. Tests should cover rotating or killing the activity during capture, a null show-user flag, a camera intent with no extras, and a filename containing spaces.